Tapping an anchor in the calls list starts a background status lookup. If the user leaves the screen before the lookup finishes, the result still tries to open the anchor detail screen from a fragment that is no longer attached. That can crash or misbehave. The detail screen should open only while the list is still on screen.

Right now openAnchorDetail wraps the lookup in Observable.just(1), runs the map on Schedulers.io(), and delivers the status to an Action1 on the main thread. The only guard is status != null, and then it builds an Intent with getContext() and starts AnchorDetailActivity. When the fragment has been detached by the time the callback fires, getContext() probably returns null and starting the activity from a detached fragment fails. The fix I'll make is to also require isAdded() in that same condition and to update the comment to match.

Checking isAdded() at delivery time is the smallest change that fits how the code is built today. Unsubscribing the subscription in onDestroyView would be cleaner, but that means keeping a Subscription field and changing the lifecycle, and there may be other such callbacks to look at. A test should detach the fragment before the lookup returns a non-null status and assert that no activity starts. It should also confirm that an attached fragment still opens the detail screen.